On the store contact screen, if a user taps to call a store and the activity is recreated while the call permission dialog is showing (for example on rotation or after process death), the call does not go through after permission is granted. The requested number should survive recreation so the call proceeds.

StoreContactActivity keeps the number the user asked to call in the field lastCallRequested, which starts as null. When the permission result comes back in onRequestPermissionsResult with requestCode equal to reqCall, the handler probably reads that field to place the call. If the activity is destroyed and recreated while the system permission dialog is up, a new instance gets the result with the field reset to null, so the user's request is lost.

The fix is to write the number into the instance state bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState, using a private key in the companion object. The bundle handles both configuration changes and process death, and a plain nullable string fits in it. Reading it right after setContentView makes it ready before any permission callback. A null savedInstanceState leaves the field null, as it is today. A test should recreate the activity between requesting and granting permission, then check that the same number is dialed.